In the cluster test job factory, the private helper that builds the RepeatMasker job is misspelled as "RepeatMarker", even though the job type string it handles is "RepeatMasker" and the job it produces carries the type REPEATMASKER. The name should match what it builds, so readers and searches are not misled.

The dispatch in ClusterAlgorithmTestJobFactory matches the job_type "RepeatMasker" with compareTo and then calls createRepeatMarkerJob. That private method creates a ClusterJob and sets its type to "REPEATMASKER". So the behaviour is right and only the method name is wrong: "Marker" instead of "Masker". Someone grepping for "RepeatMasker" lands on the dispatch branch but not on the builder, and the typo hints at a different tool. The comment already in the branch notes that the matched name is RepeatMasker while the job type is REPEATMASKER.

The fix is just renaming the method to createRepeatMaskerJob and updating its one call site. Nothing outside the class should reference it because it is private, so no other callers should need edits, though a quick search won't hurt. The matched string and the job type stay as they are. A test only needs to confirm that asking for "RepeatMasker" still yields a job whose type is REPEATMASKER.